The player screen's tests cover play/pause, next, the play mode, and the title, artist and times that follow the current song. They do not cover the artwork features. One lets a user pick a picture from the gallery, crop it, and set it as the song's artwork. The other lets a long press on the cover save the artwork into the pictures folder. Both paths cross several screens and the media provider, so they can break without anyone noticing. I want tests that drive each flow end to end and check the result: the stored artwork, and the saved file with its toast.

Today MusicPlayActivityTest starts playback through the AudioController and builds MusicPlayActivity. It then checks the controls and the displayed metadata. Nothing reaches the artwork dialog, the crop screen or the album-save screen. Each of these is its own activity or fragment, and each passes data through intents and results. A regression in how the gallery result reaches the cropper, or in how the saved file is named, would go unnoticed.

Both tests need a real image on disk, so I am writing a small helper that makes a 60 by 40 PNG. The left half is red and the right half is blue, so the picture is not square and its halves differ. The helper writes the file under the temp folder's "Pictures" directory. I also want a helper that sets the whole library as the play list, waits until the player reports playing, and builds the player screen. Both tests start from that state.

For the gallery flow I act as the gallery by inserting the picture into the media store's images collection. That needs the media provider stub to recognise "images/media" URIs with an image media type. It also needs openFile support, so the cropper can read the picked URI. Those stub changes have to be made alongside this test. I then show AlbumArtworkDialog for the current song's ArtworkRequest and click the gallery option. I feed the picked URI back through ShadowActivity.receiveResult and idle the main looper. The next started activity should be CropActivity. I build that activity, wait for it to finish, and hand its result code and intent back to the player screen. The outcome to pin down is the song's artwork in MusicDataManager. It should become non-null and decode to 40 by 40, which shows the non-square picture really went through the crop and was not stored as-is. I am deliberately not asserting on pixel colours, because I am not sure how the crop area is chosen.

For the long press, I set the picture as the first song's artwork through updateMusicArtwork before playback starts. Then I wait until the cover ImageView has a drawable and ImageUtils.hasImage says it holds a real image. Saving a placeholder would make the test meaningless, so that wait matters. I send the touches to mask_wave_view, not the ImageView, probably because the wave view sits on top and receives touches. A down event, then one second of idle on the main looper, then an up event should make the gesture count as a long press. The screen should then start ActivityAlbumSave. I build that activity from the started intent, wait until its progress view is no longer visible, and press the save button.

The checks: the temp folder's "Pictures/AlbumArt" directory ends up with exactly one file. The latest toast starts with the saved_to string followed by " Pictures/AlbumArt/album_". The saved file has the same length as the source picture. That length check is what shows the original bytes were saved rather than a re-encoded bitmap. Because saving and the toast happen off the test thread, I poll them together in one await rather than asserting right away.

Edge cases: the toast may arrive before the file is flushed, or the other way round, which is another reason for the combined await. The test assumes the pictures directory resolves under the temp root, which probably comes from how the media stub places new items under their relative path. I should confirm that. I am also updating the class comment to mention the artwork flows.